When a user's profile has no weight unit stored, the health screen ends up with the literal text "null" as its weight unit, and that text can then be displayed wherever the unit is used. A missing unit should leave a sensible unit in place rather than show "null".

In HealthFragment, the handler that reads the user's profile data assigns weightUnit from data.userPerid?.weightUnit.toString(). The safe-call chain yields null when either userPerid or weightUnit is null. Kotlin's toString on a nullable receiver turns that null into the string "null", which is why the bad text gets in. The weight just above is already guarded with isNullOrEmpty and a default, but the unit has no such guard. I will use an elvis so that a null unit keeps whatever weightUnit already holds. That is probably its default or a previously loaded value, and falling back to it is better than forcing an empty string that would render as no unit at all.

The same toString-on-null mistake appears in MenstrualCyclesActivity for selectDate, where an empty string is the right fallback, so that spot gets fixed in the same pass. A test should feed profile data with userPerid null, and with weightUnit null, and check that weightUnit never becomes "null" but stays at its prior value.